The upload service hard-codes the string for its result broadcast action and switches on raw record-type numbers such as 2, 4, 8, 16, 32, 64 and 128. The same literals are repeated in the download service, the receiver that handles upload results, and the code that starts uploads. Nothing ties one copy to another, so a typo or a changed value in one place silently breaks the broadcast or the type dispatch. The magic numbers also hide which record kind each branch handles. The literals should be replaced with named, shared definitions, and runtime behaviour should stay exactly the same.

Today HKUploadService builds its result intents with the literal "dalvotro.intent.action.UPLOAD_RESULT" in both sendUploadDelResultBroadcast and sendUploadDataResultBroadcast. Its upload switch dispatches on bare integers. Cases 2, 4, 8 and 16 go to HKRecordData, 32 to HKGenderData, 64 to HKMovementData, and 128 to HKGraphicData. HKDownloadService has a matching switch, and HKUpDownReceiver compares sub_action against literal upload action strings. The problem is duplication. The sender and the receiver only work if several separately typed strings stay identical, and the switches depend on numbers whose meaning is not written anywhere near them.

I want each constant to live with the class that owns it. The broadcast action names belong to HKUpDownReceiver as the receiving side, so I refer to HKUpDownReceiver.ACTION_UPLOAD_RESULT here. The record types belong with HKRecording, so I use HKRecording.TYPE_BABY, TYPE_MAMA, TYPE_MIX_BABY, TYPE_MIX_MAMA, TYPE_GENDER, TYPE_MOVE and TYPE_GRAPHIC. One central constants class would also work, but putting each value on its owning class reads better at the call sites and follows the existing ACTION_UPDATE_* fields on this service. The switch still needs compile-time constants, so the HKRecording fields have to be static final ints with the same values as before. Otherwise the case labels will not compile.

The sub_action extras already use ACTION_UPDATE_DELETE_INFO and ACTION_UPDATE_DATA_INFO. HKUpDownReceiver and HKDataInfo are switching to those same fields, so those values have to equal the strings they are replacing, "dalvotro.intent.action.UPLOAD_DATA_INFO" and "dalvotro.intent.action.UPLOAD_DELETE_INFO". I still need to check that. HKDataInfo also needs HKDownloadService.ACTION_DOWNLOAD_DATA_INFO. HKCommonUtils uses TYPE_SAMPLE for type 1, and HKVolumeKeyService uses a constant on HKVolumeChangedReceiver. Any manifest intent-filters keep their literal strings, so the constant values must match them exactly.

The main thing a test has to pin down is that nothing changes at runtime. The upload result intent's action should still equal the old literal. For each type value, the dispatch should reach the same data builder as before: 2, 4, 8 and 16 to the record path, 32 to gender, 64 to movement, and 128 to graphic. A type outside these cases should still fall through exactly as it does now.